Several small helpers in Utils misbehave. MMKV initialisation can be marked done before MMKV has actually been initialised, so a second caller racing in may use it too early. Reading numbers from content-folder config files returns 0 whenever the file holds a labelled value such as "filenum:4". Copying to the clipboard with a toast crashes or fails when called off the main thread. The VIP web page url is built by gluing parentPath and path together, but the page expects the buy-VIP address with path as "froms" and parentPath as "position". All four should just work.

Right now initMMKV sets AppConst.isMMKVInit to true and only then calls MMKV.initialize. Two threads calling it close together can both pass the check. Worse, the flag is already true while initialisation is still running, so a later caller skips it and may touch MMKV before it is ready. I am making the method synchronized and setting the flag only after initialize returns. This is the smallest fix. A double-checked volatile pattern would be more than this needs. I would want to confirm that callers only ever reach MMKV through this method.

getCfgValue passes the whole file text to Long.parseLong. That works for a bare number, but checkfile.cfg holds "filenum:4", which fails to parse and falls through to 0. I am taking the substring after the first colon and trimming it. indexOf returns -1 when there is no colon, so the substring then starts at 0. Plain numeric files like pubtime.cfg therefore still parse, and trim also handles a trailing newline. If readText returns null, the call throws inside the try and still gives 0. Tests should cover "filenum:4" giving 4, a bare "123" with a newline giving 123, a missing file giving 0, and junk after the colon giving 0.

The clipboard helper builds a Toast on whatever thread calls it. On a worker thread that has no Looper, this throws. I am posting the toast to a Handler on the main looper. The setPrimaryClip call stays where it is, on the calling thread.

changeVipWebUrlBaseParams currently concatenates parentPath and path and appends the user parameters. That only works if the caller passes a full url. The callers actually pass "froms" and "position" identifiers, so I am building the url from XuetangWebActivity.buyvipUrl with froms=path and position=parentPath. The user parameters follow after an "&", with their leading character dropped as before when the url already held a "?". A null argument would now show up as the literal "null" in the query. Each call site probably needs a look to confirm it passes these identifiers in this order and not a full url. A test should check the exact query shape.